The order detail binding implementation uses field names that say nothing about what they hold. The three clickable containers are called mboundView1, mboundView2 and mboundView3, and the bound variables carry an "m" prefix that the sibling bindings (order list, product edit, content images) are also moving away from. Readers have to trace binding indices to learn which view is which, and the style differs from class to class. I want the order detail binding to follow the same naming as the other bindings, with no change to how the order or click handler reach the views.

Today the constructor clears the tags on mboundView1, mboundView2 and mboundView3 next to named views such as writeOffCodeView, orderIdView and rootLayout. setOrder stores into mOrder and sets dirty bit 0x1. setClickHandler stores into mClickHandler and sets 0x2. executeBindings copies both into locals called order and clickHandler. It then fills the text views from the order, and when the click flags are dirty it attaches the handler to the three mboundView containers and to actionLayout. The code works. The trouble is only the names: "mboundView" carries no meaning, and the other binding implementations are being moved to the same plain field style.

I plan a pure rename. The three containers become linearLayout1, linearLayout2 and linearLayout3, and mOrder and mClickHandler become order and clickHandler. One detail needs care. executeBindings already declares locals named order and clickHandler, so once the fields take those names, the locals will shadow them. The initialisers must read this.order and this.clickHandler. A bare `order = order` would fail to compile, because it reads the local before it is assigned. I keep the local names as they are, so the rest of executeBindings, which reads order and clickHandler many times, stays untouched. The setters keep their capitalised parameter names, so `this.order = Order` is already clear. I don't rename the locals instead, because that would touch far more of the method for no gain.

The field declarations for these names are not assigned anywhere in this constructor, only tagged. They are probably declared and assigned in the parent binding class or elsewhere in this class. Those declarations, and any other code that reads mOrder, mClickHandler or the mboundView fields, need a look and the same rename, or the build breaks. The binding indices passed to the super constructor, the dirty-flag masks (0x1, 0x2, 0x5) and the set of views that get setTag(null) and the click listener stay the same. The order list, product edit and content images bindings get the matching treatment in the same pass.

A test should pin down that behaviour is unchanged. After setClickHandler and executing pending bindings, clicking each of the three containers and actionLayout invokes the supplied listener. After setOrder, the bound text views such as writeOffCodeView and orderIdView show values derived from that order rather than null. That test would also catch any shadowing mistake in executeBindings.